When the storage permission dialog is cancelled on the home screen, the app crashes. If the user denies the permission, the home screen shows the request again straight away. Once the user picks "don't ask again", that loop never ends. Both the picker path and the "my creations" path behave this way.

Separately, the home list of apps can crash if its data arrives after the fragment has left its activity.

A cancelled request should be handled quietly. A denial should only lead to another request while the system would still show one. A late data load should not crash.

In onRequestPermissionsResult, both request codes (100 for the picker, 99 for my creations) read grantResults[0] with no length check. A cancelled request delivers an empty array, so that read throws. On denial, the code asks again whenever checkSelfPermission says READ_EXTERNAL_STORAGE is still not granted. After a denial that is always true, so the request repeats until the user grants it. Once "don't ask again" is set, the system answers each request with an immediate denial, and we ask again right away with no end.

The fix has two parts. First, I guard the index with grantResults.length > 0 before treating the result as a grant. Second, I replace the checkSelfPermission test with the fragment's shouldShowRequestPermissionRationale. That method returns false after "don't ask again", so the repeat stops exactly when the system would no longer show the dialog. Tracking a retry counter was the other option, but it would guess at what the platform already reports. A cancel, meaning an empty array, now goes down the denial branch. Whether it asks again there depends on the same rationale check.

setupAdapter can be called from the network thread. It calls getActivity() twice, once for the adapter and once for runOnUiThread. If the fragment has detached by then, that returns null and crashes. I read the activity once into a final local and return early when it is null. The adapter is then built from that same activity. The grid adapter setup in the app list fragment has the same shape and gets the same guard. Because AppData keeps the lists, the next view can probably still show them.

A test should drive both codes with an empty result and with a denial while the rationale is false. It should assert that nothing is started: no crash and no new request. It should then set the shadow package manager's rationale flag to true for READ_EXTERNAL_STORAGE and check that a denial on 99 issues a new request carrying requestCode 99.